DTMediaRouteButton extends a base class called mj and overrides a method called a(). Neither name says what it is. The button should build against the standard androidx MediaRouteButton and override its dialog-showing method by its real name. It should still return false when that call throws IllegalStateException.

Right now DTMediaRouteButton extends mj, which is imported from the unnamed package. It overrides a(), calls super.a() inside a try block, and turns any IllegalStateException into a false return. The comment does not show that a() is the route dialog entry point, and the name hides that. I want the class to extend androidx.mediarouter.app.MediaRouteButton directly and override showDialog(). The body stays the same: delegate to super.showDialog(), catch IllegalStateException, return false. The maxWidth handling and the constructors are untouched.

I need to check that showDialog() in the androidx class returns boolean and can be overridden, so that @Override still compiles. Other files are moving to androidx mediarouter and appcompat at the same time, so the layouts and callers that reference mj or a() still need a look. A test should confirm that when the parent throws IllegalStateException, the button returns false instead of crashing the caller.